LoadTask still imports several classes from single-letter packages (A0, B0, F, E) and types the track-download progress as app.ui2.ProgressInfo. The downloader, DownloadCacheManager, now identifies queued downloads by app.ui2.ValueAction, so download tasks no longer line up with it. LoadTask needs to resolve against the current packages so track downloads build and run again.

LoadTask pulls CoverHolder from A0, ConfirmAction from B0, ApiParamMap from F and JsonUtils from E. Those classes now live in app.event, app.dialog, animation and app.util. ConfirmAction is also referenced from app.dialog elsewhere in the project. The download constructor, the one that sets kind = 2, takes a ProgressInfo. The download branch of run casts secondary to ProgressInfo before calling DownloadCacheManager.downloadTrack. DownloadCacheManager keeps its pendingQueue as ValueAction entries and starts each download with a LoadTask built from the queued ValueAction. DownloadFinishTask has also moved to ValueAction. So the constructor parameter and the cast both have to become ValueAction. Otherwise the manager's call won't compile, and the cast could fail at runtime.

I'm only touching types and imports; the field layout stays as it is. Giving downloads a dedicated typed field instead of the shared secondary slot is tempting, but the same slots serve the other kinds, and that is more than this fix needs. The ValueAction name clashes with another ValueAction(state, 27) used elsewhere, so I need to confirm that app.ui2.ValueAction is the right class here. I also need to find any other callers of downloadTrack that still pass a ProgressInfo. A test should check that queuing a track through enqueueDownload runs a LoadTask whose download branch hands the same ValueAction to downloadTrack.